The view bindings for the article post holder, and for several other holders and data-binding classes, look up views by raw integer IDs such as 2131362505 instead of by named layout IDs. The numbers mean nothing to a reader. Nothing ties them to the layout resources, so any change to the resources could leave them pointing at the wrong view or at none. Every binding should refer to its views by their named resource IDs. Each field must still resolve to the same view and the same class as today, and the holder annotations and the binding lookups must stay in step.

ArticlePostViewHolder_ViewBinding fills nine fields on its target: postType, viewAll, postDate, postMonth, postTitle, postDesc, postSource, runCard and postPhoto. postType uses the combined findRequiredViewAsType call. The other eight first call findRequiredView and then pass the result to castView. Every call passes a hard-coded integer, and castView receives the same integer a second time. The class's own comments say each lookup must use the same ID and view class as the BindView annotation on the holder. Today that match holds only because two lists of identical magic numbers were typed the same way, not because anything checks it.

The cause is plain. These integers are values the resource compiler assigns, and nothing guarantees them. Adding or removing a resource can shift them. A number in this file would then silently point at some other view, and the result is a missing-view failure, a cast to the wrong class, or the wrong view bound at bind time. The same values also show up in ArticlePostViewHolder's @BindView annotations, in RoundedCardBindingImpl's viewIdMap, and in other holders such as LeaderAllTimePostViewHolder and ProfileCardViewHolder. So this is one issue spread across many files.

My fix is to import the app's R class from my.com.pelviza.dhealth and swap each literal for its named constant: R.id.postType, R.id.viewAll, R.id.postDate and so on, through R.id.runCard and R.id.postPhoto. I have to change both places each ID appears in the cast-form calls, because castView uses the ID again when it reports errors. Another option would be to collect the numbers into local constants in this file. That would only give names to the same fragile values, and the holder would still need its own copy. Using R.id ties every use to the real layout definition, and it lets the compiler reject an ID that no longer exists. This file's call shapes, description strings and view classes stay exactly as they are. The only thing that changes is where the ID comes from.

The mapping from number to name needs the most care. For this file each pair has to agree with the holder's annotations and with the RoundedCardBindingImpl map, which uses the same numbers for all but runCard: 2131362505 for postType, 2131362814 for viewAll, 2131362498 for postDate, 2131362501 for postMonth, 2131362504 for postTitle, 2131362499 for postDesc, 2131362502 for postSource, 2131362508 for postPhoto, and 2131362565 for runCard. runCard needs a second look. The comment says other holders cast that same ID to different layout classes, so I must keep ConstraintLayout here and must not "harmonise" it across holders. I also need to check that every name I use really exists in the layout XML. If one doesn't, the build fails, which at least surfaces the problem early.

Other files have to change in step. The holder's @BindView annotations must use the same R.id names. RoundedCardBindingImpl's viewIdMap entries need named IDs, including guide, barrier, tvViews, llDetails and guideline. LeaderAllTimePostViewHolder_ViewBinding, ProfileCardViewHolder_ViewBinding and probably more holders need the same treatment. I'll still search the remaining sources for stray ten-digit literals.

For tests, I would inflate the article post layout, bind it through the holder, and check that every one of the nine fields is non-null and an instance of its declared class, with runCard as a ConstraintLayout. A similar bind check on the other converted holders would pin their mappings as well.